Across the compose screens, view models and scoped dependencies are requested with Kotlin class tokens built through `KTypeFactory.DEFAULT_FACTORY`. The calls that reach it use several differently named methods (`classOf`, `getOrCreateKotlinClass`, `kotlinClassOf`, `b`), so the same operation reads differently at each site. I want every one of these lookups to use the standard Kotlin runtime class-token call. The key that the resolver and view-model store receive must not change, and neither must screen behaviour.

In this file there are two sites. One builds `ItemViewModel` through `ResourceFactory2.createResource`. The other, inside a remembered block, resolves `FeatureToggles` through `scope.c`. Both first turn a Java class into a Kotlin class token with `KTypeFactory.DEFAULT_FACTORY.classOf`. The other files do the same for `DocumentViewModel`, `CheckoutViewModel`, `FlowStateViewModel`, `ReplacementsState`, `OrderDetailViewModel2` and `RecipeListViewModel`. Three of those sites reach the factory under other method names, and the reason the names differ is unclear. I plan to replace every one with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the conventional entry point, instead of picking one of the factory's names and standardising on it. That needs the `Reflection` import in each file. All other arguments stay as they are: the store, extras, scope and the remembered callback.

The risk is identity. The view-model store and the DI scope key on the class token, so the token `Reflection` returns has to be equal to what the factory produced. Otherwise a view model could be created twice, or a scope lookup could miss. I still need to check that `DEFAULT_FACTORY` is the factory `Reflection` delegates to. More files change too, so I will search for remaining `DEFAULT_FACTORY` callers before deciding whether the factory still has users. A test should assert that `ItemViewModel` resolves to the same instance across recompositions, and that `FeatureToggles` still resolves from the scope.